Post cards in the feed show only a post's title, body and cheer and comment counts. Any images or videos attached to the post are not shown at all, and the post detail view has the same gap. Members who attach photos or clips therefore see posts that look empty or incomplete. The cards and the detail view should show a post's image and video attachments under its text, in the order the post lists them. Tapping an image should open the viewer, and tapping a video should play it.

Right now `PostCardComposite` builds a vertical `LinearLayout` with three text views: title, body and counts. When it populates, it sets the title (hidden when blank), the body and the counts from the string template, then calls `onWebViewWindowLoaded`. `card.post.assets` is never read, so attachments are dropped before they reach the screen. The class already has per-view accessors such as `countsView`, so the new piece fits that shape: one more vertical `LinearLayout`, `attachmentsView`, placed between the body and the counts so media sits under the text and above the counts.

The building blocks already exist. For images there is `ImageAttachmentComponent`, created from an `ImageAttachment` with the asset URL. For videos there is `VideoAttachmentComponent`, which takes a `VideoAttachmentModel` of the asset plus a `VideoSource` made from the card's `spaceId`, the asset id and its URL. I keep only assets where `isImage` or `isVideo` is true and map each to the matching component, in the post's order. An asset that is neither is skipped, which probably covers files and other kinds this card has no view for.

The detail fragment needs the same list, so I place the mapping in the companion object as `createAttachmentComponents(card)` and mark it `@JvmStatic`. `PostDetailFragment.repopulateFeeds` can then add the components after a `ContentItem` row instead of copying the image-versus-video choice. That fragment keeps its own `attachmentComponents` list and destroys and clears it at the top of every repopulate, because it rebuilds all rows each time. Its `rowTexts()` casts every child to `TextView`, and that cast breaks once attachment views sit among the rows. I change it to `as?` with `mapNotNull` so it returns only the text rows.

On the card, populate can run many times for the same post, for example when counts change. Rebuilding video components on each pass would tear down a playing video and reload images. So I remember a key, the list of (id, url) pairs of the shown image and video assets, and return early when it has not changed. When it has changed, I destroy every existing component, clear the list, remove all views and build new ones. Destroying before dropping matters for video players that hold resources. Using the URL in the key, not only the id, means an asset whose URL changed is also rebuilt. A post with no media gives an empty key that matches the initial `emptyList()`, so nothing is built and the container stays empty.

I expose `attachmentComponents` publicly, next to the other views, so tests and callers can check what was built. It is typed as `BaseComponent<*, *>` because it holds two component types. I do not release the attachment components when the card itself is destroyed. That probably needs a look in `BaseComponent`'s lifecycle, but it is outside this change.

Tests should check the following. A post with an image and a video, in that order, yields an `ImageAttachmentComponent` then a `VideoAttachmentComponent`, and `attachmentsView` has two children. Non-media assets are skipped. Populating again with the same assets keeps the same component instances. Changing an asset URL rebuilds the components. In the detail fragment, the attachment views follow the content row and `rowTexts()` still returns only the texts.